Saving a configuration property through the request stack sometimes hangs for good. A fast server reply can come back before the caller starts waiting, and the call never returns. The update and its sibling request in this class should return reliably once the server has answered.

Right now both methods call makeRequest before they enter synchronized (lockObject) and then call lockObject.wait() with no condition and no timeout. The listener presumably notifies on lockObject from the response thread. If the response arrives in the gap between makeRequest and wait, the notify is lost and the caller blocks forever. ClientConnection has the same pattern and needs the same fix.

I could add a completion flag or a timeout. The smaller fix is to issue makeRequest while already holding the lock. The listener then cannot reach its notify until wait releases the monitor. This relies on makeRequest handing the work to another thread rather than calling the listener on the calling thread, which I still need to confirm. The swallowed-interrupt early return is a separate issue. A test should run setConfigProperty through a real RequestManager, expect it to return, and check that the server holds the new value.